PricingScreenFactory in app.injection.screen is typed against interfaces with unclear names (e_2, a_2, p0_2) rather than the standard dependency-injection factory and provider types and the usual coroutine scope type. It also takes ActivityEvent from checkin, while its StrictlyNecessaryEventSender comes from app.checkin. The neighbouring screen and view-model factories are being moved onto the standard types, and this one has to match so the graph stays consistent and the code is readable. The twelve dependencies, their order, and the deferred lookup in get() must not change.

Right now PricingScreenFactory implements e_2<PricingScreen> and keeps twelve fields typed a_2<...>, one per PricingScreen dependency. The coroutine scope comes in as a_2<p0_2>, and newInstance takes a bare p0_2. I can't tell what these names mean from reading them. From how they are used, though, e_2 is the factory contract, a_2 is a source with a get(), and p0_2 sits where a coroutine scope belongs. The class comment says sources are read only in get(). That is the Provider/Factory contract, so swapping to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope keeps behaviour the same and makes the code readable.

The ActivityEvent import is a separate problem. The factory brings in StrictlyNecessaryEventSender from app.checkin but ActivityEvent from checkin. I think the event type that sender is parameterised with probably belongs next to it under app.checkin. So I'm changing the import to app.checkin.ActivityEvent. The type StrictlyNecessaryEventSender<ActivityEvent> then lines up with what PricingScreen and the component that supplies it expect, but I still need to check that PricingScreen imports the same ActivityEvent. If it doesn't, newInstance won't compile. LazyValue and the other checkin imports stay where they are.

I could have kept the odd interfaces and added an adapter, or added thin aliases that extend the standard types. The sibling factories argue against both. HomeScreenFactory, ClassListViewModelFactory and BookingViewModelFactory are all switching to Factory and Provider directly, and ClassList and Booking also move their sender to app.checkin.StrictlyNecessaryEventSender. A shim used only here would leave the pricing screen as the one outlier, and callers would have to wrap their providers. Re-typing in place is the smallest change that keeps every factory in this layer uniform.

The main thing to watch is parameter order. The constructor doc says the constructor, create and newInstance all use the same twelve-parameter order: coroutineScope, repository, pricingSource, config, resources, session, eventAnalytics, eventSender, tracker, presenter, pricingState, mixpanelApiWrapper. Because I'm only rewriting types, the names and positions must stay exactly the same. No two neighbours share an element type; Provider<Repository>, for example, sits next to Provider<PricingSource>. A swap there that still compiles is unlikely, but a swap between two providers of the same type would compile and go wrong silently. The laziness must also survive: the constructor and create only store references, and nothing calls get() on a source until the factory's own get() runs. pricingState stays a LazyValue<PricingState> and is handed through without being unwrapped. I'm not changing newInstance's body.

Beyond this file, anything that calls PricingScreenFactory.create or the constructor now has to pass javax.inject.Provider instances. That is most likely a generated or hand-written component, and it needs a look. Any remaining references to a_2, e_2 or p0_2 in the same module should move in the same pass, or the build will mix both families of types. HomeScreenFactory already handles the coroutine scope the same way, so whatever supplies the scope should already be able to hand over a CoroutineScope, but I'll confirm that.

A test should build the factory through create with twelve stub providers that count how often they are called. It should assert that no provider is read during construction. Then it should call get() and check that each provider is read and its value reaches PricingScreen in the right constructor slot. Last, it should check that the pricingState instance is passed through as the same LazyValue object rather than a resolved PricingState. Beyond that, a clean compile of the component graph is the real check that callers and the ActivityEvent type line up.